DataTableView, the chart data-table view in com.tf.cvcalc.view.chart, still depends on chart classes under the com.tf.cvcalc.* packages. The chart core now lives in its own com.tf.cvchart packages. This view should build against those instead, so that calc-side chart views share the one chart implementation and stop relying on the old calc-internal locations.

DataTableView extends CompositeView and paints a DataTable through ChartGraphics. It draws on FrameDoc, LineFormatRec, LineFormat, AttributedChartText and ChartTextPaintInfo, and today it imports all of these from com.tf.cvcalc.doc.chart and com.tf.cvcalc.view.chart. CompositeView has no import at all because it sits in the same package. Once the chart code moves to com.tf.cvchart, these references have to follow. The doc classes go to com.tf.cvchart.doc and .doc.rec, and the ctrl and abs classes go to com.tf.cvchart.view. CompositeView now needs an explicit import from com.tf.cvchart.view. ChartTextPaintInfo is the one that does not move in a straight line: it goes from ctrl.text to view.abs, not view.ctrl.text. I need to check that class's new home and not just swap the prefix.

I'm only changing imports and one javadoc reference. Keeping the old packages as re-exports would leave two copies in place. The class body and the paintContent override stay as they are. In the @see javadoc on paintContent I'll point the CompositeView reference at its new package, but I'll leave the ChartGraphics parameter type as it is, since that is only documentation. Other views in this package probably need the same treatment, and that still needs a look. There is no behaviour to test. The check is that the module compiles against the new packages and that data-table rendering stays the same.